Several wallet and pay-code tests press views with performClick, which fires a click listener even when the view is hidden, collapsed or never laid out. So tests pass on paths no user can take. The wallet hub test, for example, "opens" withdrawing through a recharge/withdraw card that the screen actually hides. I want every tap in these tests to act like a real finger: it should only succeed on a view that is shown and reachable on screen. Tests that rely on unreachable buttons should be corrected or dropped, so that a green run means the flow really works.

Right now the wallet tests in this class mix two ways of pressing things. Some go through a local click helper. Others call performClick straight on a view: the payment dialog's iv_close, the receive screen's tv_sansheng, and the tv_confirm and rl_alipay rows in ChoosePayTypeDialogNew. performClick checks nothing about visibility or layout. It just runs the listener. The clearest case is walletHubOpensWithdrawAndTheWithdrawNotes. It clicks ll_wallet_withdraw on WalletSanShengActivity and asserts that WalletWithdrawActivity starts. But the hub's binding hides that recharge/withdraw card, so the test is checking a path no user can reach.

To fix this I want one shared way to tap that refuses what a user couldn't touch. It should fail on a view that is not shown, has no size, or sits off screen, and otherwise deliver the click the way a touch would. I'd put it in a small Tap class next to StubBackend and TestSession, so every test package can use it. I'd rather not patch each call site with visibility asserts. Those get forgotten, and they don't catch a view that is technically VISIBLE inside a collapsed parent. A single tap entry point also lets the helper lay out the window itself. That probably makes the explicit WalletKit.layout call before saving the receive card unnecessary, though I still need to check that the click helper used there ends up going through the same checks.

Once taps are honest, the hub test can't reach withdraw from the hub any more, and I shouldn't pretend it can. The test becomes walletHubOpensTheWithdrawNotes. It still reads the title bar's tv_right_text, expects "提现说明", taps it and expects ArticleDetailsActivity. I'll add a comment explaining that the hidden card is why the notes are the only withdraw entry the hub shows. WalletWithdrawActivity is then unused in this class, so its import goes. The other direct performClick calls here become taps, with the same assertions: the "您取消了付款" toast and finishing after closing the pay dialog, the QR image after switching to sansheng, "功能正在开发中" on confirming with no type, and SetAmountActivity with type 1 after choosing Alipay.

The same rule changes other suites, and some will fail for real reasons rather than mechanical ones. In the balance record test the start-time field probably sits inside the "全部日期" dropdown. The test has to open that dropdown first, which is exactly what a user does. MainActivityTest has a test that clicks v_trade while asserting the button is GONE. Its own comment says only code can press it. An honest tap can't do that, so that test goes rather than getting a back door. The group-buy and login tests switch their presses over, and the group-buy suite also adds a second joining member and a new address test.

There are edge cases to watch. Views inside dialogs need the dialog's window laid out, not the activity's, so the helper has to work from the view's own root. Rows inside a RecyclerView are only tappable once they've been bound and measured. Where a test idles first today, that has to stay. Taps that trigger toasts or start activities have to leave the main looper drained as before, or assertions like ShadowToast.showedToast and nextStartedClass may race.

The tests should pin down a few things. A tap on a hidden or zero-size view fails loudly instead of passing. The hub exposes withdrawing only through its notes, which open the article screen. The pay-type dialog and pay dialog still produce their toasts and navigation when tapped like a user would. Running the whole wallet suite after the switch will show any other spot where a test was leaning on an unreachable view.